The device pages build their dialogs through a shared helper, but its factory names are inconsistent. Callers use showListDialog, showConfirmDialog, buildConfirm, buildConfirmDialog, buildList, buildMessage, createDialog, createCustomDialog, createTimePicker and more for what are only a few kinds of dialog. The "show" prefix is also misleading, since the caller still has to call show(). The wanted outcome is one consistent create…Dialog naming for every dialog kind, used the same way by all fragments, so reading and reusing them is predictable.

In this fragment the grid click handler opens the acidity list with DialogHelper.showListDialog and the rice-wine and natto confirmations with showConfirmDialog. The working dialog comes from showWorkingDialog and is kept in workingDialog. Each of these returns something the caller still shows, or keeps and later updates through setTitle and getCustomView, so "show" describes the wrong step. Other fragments reach the same kinds of dialog through buildMessage, buildConfirm, createDialog, createCustomDialog and createTimePicker. That means one concept currently has several entry points. The helper is being consolidated around createConfirmDialog, createMessageDialog, createListDialog, createNumberPickerDialog, createTimePickerDialog and createWorkingDialog. I'm settling on the create…Dialog form rather than build… or show… because it says the call only builds the dialog and the caller decides when it appears.

Here the change is just renaming the call sites. The arguments stay as they are: the title string, the R.array.acidities resource overload of createListDialog, the "启动?" message, and the existing listener classes. The working-dialog path must keep returning an object that supports getCustomView and setTitle, so I need to check that createWorkingDialog's return type still fits workingDialog's declared type. The listener classes also have to match the helper's callback interfaces, which probably means confirming they implement ConfirmCallback, ListCallback and WorkingCallback. Every other fragment using the old names has to move over too, or the build breaks. A test should check that choosing an acidity, confirming a start and pressing stop still reach the right listener.